The live room video pager calls EventBus and the fragment manager through short, opaque method names such as `d().r(...)`, `j()`, `q(...)`, `b(...)` and `i()`. What they do is unclear, and they probably do not resolve against the libraries' public API. I want these to be the standard, readable calls, so that swiping between rooms still removes the old player and shows the new one, and so that maintainers can follow and build the code.

In `init()` the layout registers itself with EventBus through `EventBus.d().r(this)`. In the page-selection handler it skips selections while `scrollState` is `SCROLL_STATE_DRAGGING`. Otherwise it opens a transaction, removes the current `liveFragment` if one exists, commits, and calls `showLiveFragment(position)`. That method builds a new `LiveFragement`, unmuted, with the bean id as `intent_url`, and adds it into `holder.container`. Every EventBus and transaction call in these steps goes through names whose meaning is unclear. I map each call to its named equivalent by how it is used: the manager's `j()` is `beginTransaction()`, `q` is `remove`, `b` is `add` by container id, and `d().r` is `getDefault().register`.

The trickier part is the two different commit calls. I use `commitAllowingStateLoss()` for the removal in the page callback. That callback can probably fire late, and losing a removal is harmless. The add in `showLiveFragment` uses plain `commit()`, so its behaviour stays strict. The same translation is needed in the dialog show/dismiss code, the EventBus register/unregister calls, and the ImmersionBar setup in other classes, or the build stays mixed.

A test should check three things:
- Settling on a new page removes the previous player fragment and adds a fresh one to that page's container.
- Selections made while dragging change nothing.
- The layout is registered with EventBus after `init()`.